The home screen fragment no longer builds. It still uses a layout binding, a view-model factory, an auth helper and base-class hooks that the rest of the app no longer offers under those names, so the home tab cannot be compiled or shipped. It needs to work against the current home layout (the swipe-to-refresh screen with the scroll view, the item containers and the reload button) and the current shared helpers. Behaviour must stay the same: the error and reload state, pull-to-refresh, the sign-in sheet offer, and showing containers that are already loaded.

The fragment today inflates FragmentHomeBinding through a bindingdelegate wrapFragment delegate. It toggles a textViewReload view for the error state and builds its HomeViewModel with ViewModelFactory2. It reads viewModel.authStateFlow and viewModel.authState as properties, overrides onContainersStateChanged and setupViews, calls authenticate from common, and opens AuthSheet.create(). It also imports displayCustomAlert and configureToolbar, but nothing in the class uses them. None of these match what the project now provides, which is why the fragment fails to compile. The logic is fine. Only the names it binds to are out of date.

The layout this screen actually uses is exposed as MegaNavigationRefreshBinding. It is a ViewBinding whose root is a SwipeRefreshLayout, exposed both as getRoot() and as refreshLayout, with scrollView, actionButton (looked up by refreshButtonId) and itemContainers. So I switch the binding type and the inflate call to it, and use actionButton wherever textViewReload was used: showing it in showErrorState, hiding it in showContainers, the click listener that calls loadContainers, and setButtonState. The setButtonState helper in ui works on any View, so a Button is fine there. Its inflate now takes a nullable parent, which matters because onCreateView hands in a nullable container. The delegate comes from app.util.ext.wrapFragment, and it takes the fragment explicitly, probably so it can follow the view lifecycle. I should check that it clears the binding on view destroy the way the old one did.

For the view model, ViewModelFactory replaces ViewModelFactory2 with the same lambda, and the lazy provider is otherwise unchanged. The comment about lateinit fields still holds. HomeViewModel seems to expose getAuthStateFlow() and getAuthState() as methods, probably Java getters that Kotlin does not turn into properties here, so I call them directly. The auth result listener calls startAuth instead of authenticate, keeping the same boolean for action 0 and the empty observer. The sheet is built with AuthSheet.newInstance(). The container view's lifecycle is set through its lifecycle property, not setLifecycle.

Two signatures change meaning, not just names. onContainersStateChanged loses override. The listener interface or base class apparently no longer declares it, and I still need to check that no caller relied on reaching it through that interface. The base-class view hook is now setupWebView. The name is odd for a screen with no web view, but it is the hook the base fragment calls, so overriding it keeps the setup path running. If I kept setupViews, it would never be called and the screen would stay blank.

Edge cases to keep intact: any state that is not ContainersInfo, including a String or null, still ends in the error state, and refreshLayout.isRefreshing is reset first. A ContainersInfo already held in getAuthState() is shown without a reload. The sign-in sheet is offered only when no sheet is visible and there is exactly one back stack entry, and it is dismissed after the 15000 ms wait unless lifecycleScope has cancelled it. A root view that is not a SwipeRefreshLayout would throw a ClassCastException in bind, so the layout ID the binding inflates has to be the right one.

A test should pin down four things. An invalid or non-ContainersInfo state shows actionButton and hides scrollView. A valid ContainersInfo hides actionButton and fills itemContainers. Tapping actionButton triggers loadContainers. setupWebView runs on view creation so the listeners are attached. A check that the reload button is announced as a button would cover setButtonState.